The system TTS voice leaks when it gets ready late. If a word plays twice before the engine is initialised, the earlier engine is never shut down. If the player is killed before the voice arrives, the voice still plays or falls back to the human voice. Late voices should be released and stay silent after kill.

Today the onCreated callback always stores the incoming player in systemPlayer, makes it current and plays it. Each play before the system voice is ready probably starts its own creation request. When two of them complete, the second simply overwrites systemPlayer, and the first player's engine is never killed. Nothing checks whether the manager's player was killed in the meantime either. So a late callback speaks after kill, and onFailed builds a human fallback that nobody asked for anymore.

I'll check the existing alive flag in both callbacks. After kill, onCreated kills the incoming player and returns, and onFailed just returns. Otherwise onCreated kills any earlier systemPlayer before it keeps the new one. I could try to stop duplicate requests from starting at all, but guarding at arrival covers both the kill race and the double request with one small check. The test should pin down that the first TextToSpeech instance gets shut down and the word is spoken. It should also check that killing shuts down the last instance, and that a player killed before init speaks nothing.